In the KYC product, once a user picks a document the flow always goes straight to that document's camera scan. The chip is never read, even when the workflow asks for NFC and the phone's NFC is on. In that case the user should be taken through the card-access-number NFC flow (CAN entry, intro, chip scan), with the option to skip back to the scan.

Today the document selection's coordinator finishes with a RetryPolicy wrapping FlowTransition.FinishFlow(repository.firstFlow). The next flow is therefore fixed, whatever the device or the workflow says. KycSessionComponent also only builds the document-selection component, so there is no NFC flow to hand off to. I'll add a newNfcCanComponent factory on the session, and the product graphs have to register its coordinator and nfcCanFlowGraph too. For the completion I'll ask an NfcFlowSelector which flow comes next. It is built from the activity module's NFC check on the device adapter and a predicate on repository.documentFlowConfig?.isNfcEnabled. A null config counts as NFC off. Deciding this in a completion handler keeps the selection screen unaware of NFC.

Other pieces must change with it. IdvStatus needs useNfc, and DocumentFlowCoordinator has to accept the selection config the selector hands back, so the skip and NFC-off paths still reach the scanner. The NFC intro's Proceed should open the chip scanner rather than go back. A test should pin down that with NFC enabled, submitting leads to CAN entry, the intro and a chip read whose refusal shows a retry popup, and that Skip lands on the camera preview.